The camera screen's error path in TaskRunnable (case 7) still refers to a CameraBinding with an actionButton. The camera layout's binding and its capture button now go by different names, so this code no longer matches and won't compile. It should re-enable the capture button under its current name.

In case 7, the runnable casts its target to CameraActivity and its arg to CameraBinding. It dismisses the HomeViewModel taken from the activity's permissionHandler and re-enables binding.actionButton. It then sets a result intent with "result" set to "error" and code -1. The activity's binding is now the generated ActivityCameraBinding, and the capture control is btnCapture. The old cast and field no longer line up with what is passed in, so I'm switching both to the current names.

The behaviour stays the same: dismiss, re-enable capture, set the error result. Other files are moving from BaseBinding to ViewBinding and from ListItemHolder to RecyclerView.ViewHolder in the same sweep. I still need to check that whatever posts this runnable with index 7 passes an ActivityCameraBinding as arg, or the cast will fail at runtime. A test should hit the error path and assert that btnCapture is enabled and the result extra is "error".